The pay history list adapter no longer builds: the bill record type it displays has had its accessors renamed as part of a wider API cleanup, and the adapter still calls the old names for user number, company, mobile number, carrier, bank name, bank icon and payee name. The history screen needs to compile again and show each row type (utility, mobile, card, transfer, traffic) with the same fields as before. The screen that builds these records already uses the new names, so the adapter is what is out of step.

The adapter's getView switches on the history item type and fills the row from item.record. Utility rows (type 1) show the user number and company name. Mobile rows (type 2) show the mobile number and its carrier. Card rows (type 3) load the bank icon through history.dataEngine.getIconUrl and show the bank name. Transfer rows (type 7) do the same and also put the payee name in labelText. Traffic rows (type 5) show the user number. All of these reads go through BillRecord getters whose names have changed, so the adapter fails to compile.

The fix is to point each read at the matching renamed getter: getUsrNum, getCompany, getMobile, getCarrier, getIconUrl, getBank and getName. I am not adding compatibility aliases on BillRecord. The pay history activity already writes records with the new setters, such as setCardNumber, setMobile, setUsrNum, setBank and setIconUrl. Keeping two sets of names would leave the old ones alive for no caller. The mapping has to pair up exactly. getIconUrl is the bank icon field, because the activity fills it from card.getBankIconUrl(). getName is the payee name, and getCarrier is the mobile company.

One edge case matters. For server records of pay type 2 or 3, the activity moves usrNum into the mobile or card-number field and then clears usrNum. So mobile rows must read getMobile, not getUsrNum, or they come up blank. Utility and traffic rows still read getUsrNum, which is where the activity stores their number. I am leaving the visibility handling alone in this change, including the note on type 5, which needs its own look. The lines between the type 3 icon load and its bank name, which choose descText from the card number, also need a check against the renamed card-number getter.

A test should build a BillRecord for each type with distinct values and check which view gets which value. Type 1 shows user number and company, type 2 mobile and carrier, type 3 and 7 bank name with the icon URL passed to getIconUrl, type 7 payee name in labelText, and type 5 user number in valueText. A server-sourced mobile record with usrNum cleared should still show its number.